The network callback overrides `success` and `fail` in FirstpageFragment name their parameters `httptype`, `param`, `header` and `path`. Those names don't describe what the values are. The other screens and base classes use different names again. I want one set of meaningful names everywhere so the callbacks are readable and consistent.

FirstpageFragment overrides `success` and `fail` and only forwards to `super`. The parameter names it uses don't match the values. `httptype` is the result string, `param` is the tag map, `header` holds the request params, and `path` is the head map. ProjectBaseFragment and ProjectBaseActivity use yet another set (`inters`, `map`, `headers`, `files`), MineFragment and HistoryListFragment share another, and TpsbwzHistoryListFragment uses its own. The base signatures are being settled as `resultstring`, `tagMap`, `params` and `headMap`, with `url` for the second argument.

In this file I am renaming only, so the types and order stay the same and these are still valid overrides. The calls to `super` need the same new names. Nothing else in these bodies uses the old names, so I have no edge cases to worry about. HistoryFragment has the same signatures and needs the same edit. The check is simply that everything still compiles.